Error-retry request codes across the app are bare integer literals: 22 for the ad-placement options fetch, 20 and 21 for counties and areas, 26, 35, 40, 19 and others elsewhere. The same number has to be typed in the place that shows the error and again in the actionButtonClicked handler that retries, and nothing ties the two together. We want these codes named in one shared place so each screen refers to them by meaning and collisions or typos are easy to spot.

In AdPlacementMainFragment the failure action passes 22 both to displayError, when a server message (or the generic error_fetching_ad_options fallback) comes back, and to onNetworkError. actionButtonClicked then switches on 22 to call onPlaceAdvertFormLoaded again. The link between the two sites is only a comment saying that 22 routes the retry back. Every other screen does the same with its own numbers, so uniqueness across the app is kept only by convention, and a wrong literal would break retry without any error.

I'll use a shared ErrorActionCode holder in utils.defs.codes, next to the existing RequestCode. It will give each literal a descriptive name, for example PLACE_AD_OPTIONS here, then GET_COUNTIES, GET_AREAS, GET_CATEGORIES, GET_USER_LOCATION, GET_USER_ADS and GET_NOTIFICATIONS_SETTINGS. I could add per-class private constants instead, but that would still spread the numbering around and would not show clashes. Because these values appear as a Java switch case label, they have to be compile-time int constants. An enum would not work there, and it would also change the int signature of displayError and actionButtonClicked, which is shared by many screens. Each constant must keep its current value so behaviour does not change.

Every caller has to change, in both Java and Kotlin, including comments that name the old numbers. The PublicAdsPresenter comment still says "Code 40", and the fragment side of that code probably still needs converting too. A test should check that each screen's error and retry round-trip still triggers the refetch, and that the constants are pairwise distinct.